The presenters in this app extend a base class whose package and members have unreadable names: `a_2` for the class, `a(...)` for both the state-restore hook and subscription registration, `d_3` for the attached view, and `a_(...)` for showing a message. Reading or changing any presenter, including the "my buy recommend" screen, means guessing what each call does. The base presenter and its members should have descriptive names, and every presenter should use them. Screen behaviour must stay exactly the same.

Today `MyBuyRecommendPresenter` extends `com.hwangjr.a.a.b.a_2<MyBuyRecommendActivity>`. It overrides `a(Bundle)` to call super and then `loadRecommendState()`, so the config is requested on every creation, including restores. Inside `loadRecommendState` it wraps the `api.loadConfigByType(1)` subscription in another call to `a(...)`. Everywhere else it reaches the activity through the field `d_3`. It uses that field to toggle the buy-lottery visibility, read resources for the type menu, open an order or the login screen, and show an error through `d_3.a_(...)`. The same name `a` serves two unrelated purposes depending on the argument type. `d_3` gives no hint that it is the view. That makes this presenter and its siblings hard to follow.

The base class is moving to `com.hwangjr.a.a.base.BasePresenter`. Its restore hook becomes `restoreState(Bundle)`, subscription registration becomes `addSubscription(...)`, and the view field becomes `view`. The error display here moves to `view.showLoading(...)`, which `PublishArticlePresenter` and `RecommendDetailsPresenter` already use for their error and validation messages. I considered adding readable wrappers in each presenter and leaving the base class alone. That would keep the unclear names alive in the base class and repeat the same boilerplate across every subclass. Renaming at the base, and updating every subclass together, is the cleaner path. The overrides keep `@Override`, so the compiler will flag any subclass that still overrides the old `a(Bundle)`.

In this file the work is mechanical. I rename the override and its super call, replace the subscription wrapper, and replace every `d_3` with `view`. I also switch `LotteryUtils.buildOrder` to `LotteryUtils.getGroupType`, which is probably being renamed in the same sweep. I still need to check that it takes the same two ints and returns what `openOrder` expects. The logic itself must not move. The visibility check stays on `recommendState == 1`, and `onRecommendStateChanged` still passes `state` through only in that case, otherwise `View.GONE`. The order still uses `selectedIndex + 1` together with `getRecommendCount(selectedIndex)`. The type menu is still built once, guarded by the null check, with entry `i` taking id `i`, `types[i]` and the name twice. Non-`ApiException` errors still only print the stack trace.

Beyond this file, every other subclass needs the same treatment, and the base class itself has to be renamed. This includes `PublishArticlePresenter`, `RecommendDetailsPresenter` and `AccountInfoPresenter`, plus others I still need to find with a project-wide search for `a_2` and `d_3`. The subscription API also needs a look. `RecommendDetailsPresenter` calls `.a(...)` on the observable, while this file already calls `.subscribe(...)`, so I should confirm both resolve to the same method after the rename. I also need to confirm that `showLoading` on this activity really displays a message the way `a_` did.

A test should attach a mocked view and call `restoreState` with a null bundle, then verify that `loadConfigByType(1)` is subscribed. Feeding a result with status 1 should show the buy-lottery entry. Any other status should hide it, and `onRecommendStateChanged` should then force `GONE`. An `ApiException` should route its mapped message to `showLoading`. `onTypeSelected` should call `openLogin` when logged out and pass index plus one when logged in.